The shared list base classes, the action bar layouts, Navigator and the user manager have had their methods renamed and reorganised. The home screen fragment still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour: the ad carousel, the keyword cloud, the QR and contact buttons, follow and detail clicks, and reloading on the state broadcast.

There is also a paging flaw to fix. On the first page, up to eight products are moved into the recommendation area, but the total passed on still counts them. Any paging based on that total is therefore wrong.

At present the fragment overrides hooks that the reworked base class no longer declares: registerStateReceiver, addTopBar, initHeaderViews, onRefresh and onLoadMore. It also reports results through onLoadSuccess and onLoadFailure, shows a progress dialog through showProgressDialog, and starts loading with startRefresh or reload. The sibling activities are moving to the new vocabulary: onHeaderContainerReady, onRecyclerViewReady, requestData, loadPage(int page) and refresh. MerchantListActivity's comment also says the next page number comes from getPage. I will map each old hook in the fragment onto its new counterpart. I expect setData, showError, showLoading and dismissLoading to be the base-class replacements for the reporting and progress calls, but I still need to confirm those in the base class.

Outside the base class, several renames also hit this fragment. The top bar uses setLeftImageIcon3 and setRightImageIcon2, as MerchantListActivity already does. The carousel listener becomes onItemClick2. Navigator's openWebPage becomes openUrl and openLogin becomes toLogin, while openContact and openSearch stay as they are. The user manager's isLogin becomes isLoggedIn. The adapter callbacks onFollowClick and onDetailClick become onItemChildClick and onItemClick; follow stays on the child click and detail stays on the item click. The keyword request sends `activity`, which is probably a field the base no longer provides, so I switch it to getActivity().

The base class no longer calls registerStateReceiver for me, so it becomes a private method. I call it at the start of loadData, ahead of the ad and keyword loads. This is the same move TodayNewActivity makes by folding its receiver setup into initData. I should check how often loadData runs over the fragment's life and where the receiver is unregistered, so that it is not registered twice. On the state_changed broadcast the receiver now calls refresh. The fragment's public refresh, which other code may call, now delegates to super.refresh().

The real behavioural fix is in loadProductPage. On page one, when the list holds more than eight items, eight are removed into the four recommendation pairs, but the total still goes through unchanged. Any paging based on that total therefore counts products the grid never shows. I will track how many items went to the recommendation area and pass the total minus that number.

That count is reset to zero whenever page one loads, so a refresh that returns eight or fewer items does not keep a stale deduction. It is left at eight for later pages, so every page reports the same adjusted total; page two and later do not go back to the raw value. The remove(0) order that fixes which product lands in which slot stays untouched.

A test should cover three cases. First, a first page with more than eight items: eight go to the recommendation layout, the rest go to the adapter, and the total given to the base is the server total minus eight. Second, a first page with eight or fewer items: nothing is moved and the total is unchanged. Third, a refresh after a large first page followed by a small one: the deduction goes back to zero. It should also check that the state_changed broadcast triggers a refresh, and that the follow-state broadcast only calls recommendLayout.refreshAll.